Two places build a supply row from a requirement in almost the same way. One turns a requirement–supply mapping into a supply row in the data-matching utilities. The other, in MRPUtil, creates a collaborative supply row from a requirement. Each copies the field mappings, material, flex properties and date, and sets quantity and the non-storage flag. The copies can drift apart. The logic should live in one place, and the quantity should be a parameter.

Today rsMappingToSupply in DataMatchUtils takes the requirement from the RSMapping and runs the r2s field mappings from it. It then sets material, flex properties and date from the requirement, sets QTY and ORIGINQTY to mapping.getrQty(), and sets ISSTORAGEDATA to false. MRPUtil.createCollaborateSupplyByRequire repeats all of this against env.supplyDatas(), except that its quantity comes from the requirement's QTY field. The two differ only in the quantity source, so the clean split is a public method that takes the env, the RequireRowData and a quantity object. rsMappingToSupply then just delegates with mapping.getRequire() and mapping.getrQty().

I keep the quantity as an Object and pass it through unchanged, which preserves what each caller writes today. The collaborative builder keeps its own extra updates after the call: bill entity, bill id and number, base unit, supply org unit, and __IS_OCCUPIED__. BASEUNIT and SUPPLYORGUNIT still overwrite any values the r2s mappings wrote, as they do now. MRPUtil then no longer needs its SupplymentDataTable and ResType imports, and it imports DataMatchUtils instead. A test should check that both entry points produce the same field values as before. The mapping case should carry rQty into QTY and ORIGINQTY. The collaborative case should carry the requirement QTY, with ISSTORAGEDATA false in both.